The leave view models no longer compile against the shared model package and the base view model. The filter model is no longer exposed as LeaveFilter. The base class no longer calls the assorted observeState or observeUseCaseState hooks. LeaveUnpaidViewModel needs to build again and keep mapping leave results to screen state.

LeaveUnpaidViewModel imports leave.calendar.model.LeaveFilter. It overrides observeState(owner) to subscribe to useCase.observeLeaves() and map each Resource to state. The filter model now lives as LeaveFilterData, and the base class hook appears to be onCreate(owner). Its sibling view models are moving the same way: advance, sick, half-day, past, list, absence, previous, current-period, type and emergency-form. So observeState no longer matches anything to override.

I will import LeaveFilterData with an alias to LeaveFilter rather than renaming every use. That leaves the body untouched and matches the other view models. I will also rename the override to onCreate and keep its expression body and the when over Resource states. Some siblings also switch from scope to disposables when calling the use case. I still need to check whether this class passes a scope anywhere. A test should confirm that onCreate registers the observer and that success and error resources still map to the same states as before.